In `getSapiMediaItemsForRecommendations`, the local map is named `videoIdToUuidMap`. It is actually keyed by video id and holds `VEVideoMetadata` values, not uuids. The name misleads anyone reading the entity lookup that follows. The map should be renamed so its name says what it maps, and behaviour must stay exactly the same.

Right now the function builds a `HashMap<String, VEVideoMetadata>` from the first video of each section, keyed by `videoId`. The same lambda also collects those ids into `uuidList` for the request. Later, for each returned `SapiMediaItem` (only those with metadata, at most 10), it looks up `mediaItemIdentifier?.id` in the map. It then emits the first entity's id, or an empty string if that id is null, paired with the item. Because the map is called `videoIdToUuidMap`, it reads as if the values were uuids, when they are the whole metadata object used to reach `entities`.

The fix is a pure rename to `videoIdToMetadataMap`, at the declaration, the write inside the `map` lambda, and the read in the `forEach`. I am not restructuring anything else, such as the side-effecting `map`, and the existing comment about duplicate first-video uuids stays true as written. Since no types or logic change, existing tests on emitted entity-id/item pairs should pass unchanged. A test, if added, would pin down that pairing, including the last-metadata-wins case for a shared first video.